The interaction list that ButtonColors4 remembers across compositions is a local MutableInteractionList type. Other parts of the code work with Compose's snapshot-aware list. This one should use that same list too, so that recorded interactions are held in a snapshot-aware list, matching the rest of the codebase.

Today ButtonColors4 takes the remembered slot from the composer. If the slot holds Composer.Companion.getEmpty(), which only happens on first composition, it creates a new MutableInteractionList and stores it with updateRememberedValue. It then casts the slot back to MutableInteractionList. The Kotlin files that go with it now alias SnapshotStateList as MutableInteractionList, and SelectionOverlayState switches its pendingActions to SnapshotStateList. Keeping a separate local list type here means this class no longer matches them. I import androidx.compose.runtime.snapshots.SnapshotStateList and use it for both the construction and the cast. The variable name mutableInteractionList stays as it is, so the code that follows, including the collector task and the launched effect keyed on the source, should not need edits.

The risk is the cast. Any other place that stores or reads this remembered value must agree on the type. Otherwise the cast fails on a later composition, so the remaining uses of MutableInteractionList still need a look. A test should check that the same list instance survives recomposition and that collected interactions show up in it.